Each time this store-style screen is reinitialised, fresh left and right arrow button animations are built from new bitmaps. The old ones are just dropped, so their image frames pile up across repeated visits. The previous button frames should be freed before they are replaced.

In the initialisation path the code resets nextText, currentText and prevText. It then assigns leftButton and rightButton from GameObject2.createAnimation, each with two new Bitmap2 instances loaded from the storeScreen button images, and sets EntityPlacer.firstPlacement to true. Nothing cleans up the animations already held in those fields. If this method runs more than once, each earlier pair of buttons keeps its bitmaps alive, or at least unreleased, and memory use probably grows with every re-entry.

The fix is to call releaseFrames on each existing button just before it is reassigned. Each call needs a null check, because on the first run the fields have not been set yet. I release here, at the point of replacement, rather than from some teardown hook, because this is the one place where ownership clearly changes. I still need to check that releaseFrames does not also free bitmaps shared with other objects. A test should reinitialise the screen several times and check that the old buttons had their frames released and that the new buttons still render.